The partner-center home model, its contract and the Retrofit API service declare their request methods as returning a type imported as `io.reactivex.z`. Presenters chain `.a(...)` calls on it, with no indication of what each call does. It is unclear what that type is meant to be, and the code is hard to read and maintain. These methods should return RxJava's standard `Observable`, and presenters should use the ordinary compose/subscribe calls, so the data flow can be read and worked on like normal RxJava code. The requests themselves must not change.

Today every request method in the home model returns `z<BaseBean<...>>`. That covers getProfitOverview, getUpgradeTask, getUser, getHomeEquity, and the two material loaders, loadMaterials and loadMaterialsByKeyword. Each method builds a HashMap, puts the userName or appUserId into it, and hands the map to `RetrofitManager.getInstance().createService()`. The HomeModel interface in HomeContract declares the same `z` return types, and so does SwyApiService for login, register, getUserInfo and the rest. In PartnerCenterPresenter, the calls read `.a(RxSchedulers.applySchedulers()).a(new BaseObserver...)`. It is unclear what `z` and the two `a` calls stand for. Going by the arguments, the first `a` applies a transformer and the second one subscribes an observer. That matches Observable's compose and subscribe.

The fix is to say what these things are. `z` becomes `io.reactivex.Observable` and the chained calls become `compose(...)` and `subscribe(...)`. I won't add an alias or a wrapper type over `z`. That would keep the unclear name alive and leave the presenters just as opaque. The import, the interface signatures, the implementing model, the service declarations and the presenter call sites all have to switch together, or the overrides and call sites stop matching. loadMaterials and loadMaterialsByKeyword are not part of HomeModel and carry no @Override. They still change so the whole class uses one return type.

Nothing about the requests should move. The map keys and values stay as they are, including the fixed `size` of 10 and the userName and appUserId lookups. Only the declared types and the method names in the chains change. Other callers of SwyApiService beyond this presenter will probably also call `.a(...)` and need the same rewrite. RxSchedulers.applySchedulers and BaseObserver must be typed for Observable, and the Retrofit call adapter factory in RetrofitManager must produce Observable. I'll check all three. The presenter calls `model.getUserInfo()` and `model.getMaterialPage(...)`, which are not on HomeModel. So its model is probably a different type, and that model needs the same treatment.

The main check is that the project compiles once the old type is gone, with no stray `z` import left in the other files. A test with a mocked service should pin down two things. Each model method returns the service's Observable as-is. The map it sends holds the expected userName, or appUserId for getUser, and for the material loaders also the fixed size of 10. A presenter test should then subscribe through compose and confirm that each onSuccess calls the matching view callback, such as showUser, showHomeEquity or showUpgradeTask.